When looking up a word in Merriam-Webster, its meanings pick up examples that do not belong to it. Examples from neighbouring entries (like "cufflink" or "linkage" when looking up "link") get attached, and italic words inside a definition turn into bogus examples. Only the word's own examples should appear.

Right now the VI end handler adds the buffered example to the current meaning unconditionally. It does this whenever a vi closes, including inside entries that are not the looked-up word and inside uro run-ons. The text handler has a related problem. Italic text anywhere inside a def gets appended to the example buffer whenever both it and def are set. So a stray italic word like "chiefly" in a dt becomes example text, and it probably ends up in a later example or as a spurious one.

I'll make the italic branch also require vi, so italics count only inside an actual verbal illustration. I'll also guard the add at vi end with the same isTheWord and !uro conditions the handler presumably uses for meanings, rather than filtering afterwards. Tests should cover an entry_list where only link[1]'s example survives, and a def with italic text but no vi, which should yield no examples.